A changes token is reported as outdated, with retry requested and no changes returned, even when no change has been lost. This happens when a record is updated twice after the token was issued. Each update takes the record's older row out of the change log, so no row near the token's read time is left. The service treats that the same as the periodic cleanup having purged the log past the token. Clients are then forced to resync for nothing. A token should be rejected only when the cleanup has actually removed rows past it. After plain updates or deletions, it should keep returning the pending changes.

Today `ChangesFetcher` compares the newest change log row id with the token's read time. When they differ and the newest row id is not 0, it queries for a `ChangeLog` row up to the read time plus one. If the cursor is empty, it throws `ChangesTokenOutdatedException`. The check assumes the only thing that removes rows is the cleanup. That does not hold: an update or a deletion also drops a record's earlier log row. Say a token is taken right after an insert, and that record is then updated twice. The first update adds row readTime+1. The second removes it and adds readTime+2. Nothing at or below readTime+1 remains, so the token is rejected, although every change since it is still in the log.

An empty cursor alone cannot tell those two cases apart, so I need evidence that the cleanup ran past the token. The cleanup deletes up to a mark that is older than the retention window. Those marks probably live in `ChangeLogCleanup`, with `change_log_row_id` and `instant_time`; the worker side still needs a look to confirm it writes them that way. I'll add a helper, `cleanedPast`. It reports true only if some mark has `change_log_row_id` strictly greater than the read time and `instant_time` earlier than now minus `CleanupWorker.RETENTION_WINDOW`. I'll reject only when the cursor is empty and that helper agrees. I prefer this to making updates keep their old rows. That would change what the log holds for every reader, while this stays local to the staleness check. The strict comparison matters. A mark exactly at the read time means the cleanup stopped at the token, not past it. A mark newer than the window means the cleanup would not yet have deleted up to it. The empty-log shortcut, when the max row id is 0, stays as it is.

The existing test fakes the cleanup by deleting `ChangeLog` rows up to 2 directly. Under the new rule that no longer counts as a cleanup. So the test has to insert a `ChangeLogCleanup` mark for row 2, dated 8 days before `now`, before deleting. That keeps the outdated path covered. I'm assuming 8 days lies beyond the retention window; I should confirm that against the constant. The comment at the check also needs updating to describe the added condition.

For the new behaviour, I'll keep the uid returned by the last insert and update that record twice through call 13 with `InsertDataRequest`, using `WriteAndPermissionsTest.withUid`. Then I'll read changes with the token taken from `next.changes.locale`. The test should pin down that `retryOnFailure` is false and exactly one change comes back. It has to be two updates, since one would still leave row readTime+1 in place and not exercise the bug.